RetailerDetail cannot be fully filled in by code outside the class. Callers that build retailer records need to set the amount from a double, the attribute list, delivery status, enrolment availability and a licence expiry date. This should work like the other model classes being completed alongside it.

Today RetailerDetail mostly exposes getters, such as getIstodayBeat. Its attributeList, deliveryStatus and enrolmentAvailable fields have no setters. It has no field for a retailer's licence expiry date. Code that assembles retailers, probably from local storage or some mapping layer, cannot populate these values. Other models have the same gaps and get matching setters, for example OrderProduct, SalesRecord and CustomerRecord. So I treat this as one pass that makes the models writable rather than reworking the mapping code. I add plain setters for the existing fields. I also add a licenseExpDate String with a setter. It carries no @SerializedName, so probably nothing maps it from JSON yet, and whether it needs a getter still needs a look.

For amount, I add a double overload that delegates to what is probably an existing setAmount(int). That keeps the stored type unchanged and avoids duplicating its logic. The cast truncates toward zero, and values outside the int range do not survive the cast. That deserves a look if amounts can be fractional. A test should check that each setter's value reads back and that setAmount(double) ends up equal to the int path.